The fund-account request still reads "fundaccount" from the reply through accessor names that no longer match the string accessors the rest of the code uses on DataBundle. It should read the value the same way, so this page builds and behaves like the other pages.

After the request completes, the fund-account handler pulls "fundaccount" out of data.responseData. Under AppConfig.bProtocol2013 it reads the value with no default, so a missing key can yield something other than "". Otherwise it falls back to "". It then stores the result in AppConfig.accountSession.fundAccount, but only when the trade type is 1200, 1201 or 1202. The accessors it calls, getValue and getValueOrDefault, do not fit the string accessors used elsewhere, such as getString in LinkRequest.onLinkResponse. The DataBundle accessors are probably being unified, so these calls need to move to the string forms.

I'll switch to getString and getStringOrDefault and keep the two-branch structure unchanged. I won't collapse both branches into the defaulted call, because that would silently change protocol-2013 behaviour for a missing key. I still need to search for other callers of the old accessor names. A test should check three things. Under protocol 2013 a missing key is not turned into "". Otherwise a missing key gives "". The account is stored only for trade types 1200 to 1202.